When a dealer taps logout with no connection to the server, the loading spinner stays on screen after the logout call fails. The loader should hide once the request fails, and the dealer should stay logged in with the saved session token kept.

On the dealer home screen, logout is a button followed by an AlertDialog to confirm. Confirming shows the loading view in contentDealerHome.mainDialogLayout and sends the logout request. The failure path probably never hides that view, so offline the spinner stays up for good. The fix belongs in the failure handling. Clearing the stored token on failure would be the wrong way out: the server never ended the session, so the local token and session should stay. The same pattern of a loader left up on refusal or network failure also shows up on the stock list, sent-order save, order details and the sent-orders swipe refresh. Those handlers probably need the same treatment.

This session test should log in as the dealer and then take the server down. It should tap llLogout and press the dialog's positive button. Then it should wait until loadingView is GONE and assert that the userToken preference is still non-empty. That pins down both parts: the loader hides, and the session is kept.